On the basic registration screen, the contact-name length check never fires. Names shorter than 2 or longer than 4 characters pass straight through, even though the hint says "联系人长度为2-4位中文". Out-of-range names should be stopped, with focus moved to the contact field and the hint shown.

In `RegisterBasicActivity`, once the password match, the non-empty phone and the non-empty contact checks pass, the code tests the contact text length with `length()<2 && length()>4`. No length can be both below 2 and above 4, so the condition is always false. The else branch then always runs, and the focus-and-Toast path is dead code. The fix is to join the two bounds with `||`, so a contact of 1 character, or of 5 or more, is rejected. Lengths of 2, 3 or 4 still go on to the else branch.

I considered flipping the check to an inside-range test, but that would also mean swapping the branches. Changing the operator alone is smaller and keeps the existing structure. An empty contact is still caught earlier by `MTools.isEmptyOrNull`. The check counts characters of any kind and does not enforce Chinese, so that gap stays as it is. A test should cover lengths 1, 2, 4 and 5.